The shared waiting dialog is only reset when `dismissWaitDialog` is called. If it closes any other way, for example when the user cancels it with back, the next `showWaitingDialog` call reuses the old dialog. That dialog keeps the context and cancelable flag from the first call, so it can be tied to an activity that no longer exists. Every dismissal should reset it so the next call builds a fresh dialog. Separately, in the custom progress dialog, one back press runs the hook callback twice when it should run once.

Right now `mWaitDialog` and `mWaitDialogView` are created lazily in both `showWaitingDialog` variants. The field comment says they live until `dismissWaitDialog` clears them. A `ProgressDialog` can also go away through cancel or some other dismiss path, and then the static field still points at the dead dialog. The next call skips the `mWaitDialog == null` branch and reuses a dialog built from an old context, with the old cancelable flag. The cleanest fix is to make the dialog itself report its dismissal. So in each creation branch, right after the dialog is built, I attach a dismiss listener that nulls both static fields. Cancel goes through dismiss, so that path is covered too. I put this in one small helper so both creation sites stay the same, and I update the field comment to match. `dismissWaitDialog` can probably keep its own clearing. Nulling twice does no harm, though I still need to check how it handles the reference.

One edge case is ordering. Dismiss callbacks are posted, so an old dialog's listener could fire after a new dialog has been assigned. The listener therefore clears the fields only when the `dialog` it receives is the current `mWaitDialog`. I also need to confirm that `DialogInterface` is imported.

The double callback has a simple cause. `dispatchKeyEvent` checks only the key code, so both the `ACTION_DOWN` and `ACTION_UP` events for back reach `mHookCallback`. I restrict the check to `ACTION_DOWN` and replace the comment that describes the old twice-per-press behaviour. Tests should cover three things. Cancelling the waiting dialog and calling show again with a new context should produce a new instance. A late dismiss from a stale dialog must not clear a newer one. One back press (down then up) should run the hook exactly once.